The row adapters for the résumé lists (education, experience, interests, files) are hard to read. Parameters are called `i`, the id of the view being checked in `onCreateViewHolder` is `i2`, one local is named `AppCompatImageView` like its own type, and the finished row binding sits in a variable called `linearLayout3`. One adapter reference is `educationEdAdapter` for no clear reason. Comments point at these names, and one line is mis-indented. I want clear, conventional names in these adapters so they can be reviewed and changed safely. Behaviour must not change.

In `EducationAdapter` the logic is fine, but the names make it hard to follow. `getItemId` and `onBindViewHolder` take an `int i` that is really the adapter position. `onCreateViewHolder` takes an `int i` that is the view type and is never used. Inside it, `i2` holds the resource id of the child view being checked, so that the final `NullPointerException` can name the missing view through `getResourceName`. The two image views are in locals called `AppCompatImageView` and `AppCompatImageView2`. A variable with the same name as its class is legal Java, but the casts right beside it become confusing to read. The binding being built is called `linearLayout3`, which hides the fact that it is an `EducationRowBinding`, and its `root` assignment is indented out of line with the rest.

These are renames only. I'll use `position` for the bound index, `viewType` for the create parameter, `missingId` for the tracked id, lowercase `appCompatImageView`/`appCompatImageView2` for the image views, `rowBinding` for the binding, and `educationAdapter` for the holder's adapter. I thought about going further, for example flattening the nested null checks into early returns or using descriptive names for `textView2`…`textView5`. Flattening would mean rewriting the order in which `missingId` is assigned, which is exactly what the error message depends on. That is more risk than a readability pass should carry, so I keep the nesting and the numbered locals.

The subtle part is the `companyLabel` branch. There the presence check runs before `missingId` moves on, and the `else` sets `missingId = R.id.companyLabel` by hand. That branch and its comment stay as they are, except that the comment now says `missingId` instead of `i2`. The header comment explaining what the tracked id is for needs the same update. So does the note that the view found under `ivItemDown` becomes `moveDownButton` and the one under `ivItemUp` becomes `moveUpButton`: the mapping stays exactly as it is, and only the variable names in it change. I'm also leaving the field assignments alone. Examples are `periodText` receiving `startDate` and `locationText` receiving `endDate` when binding, and `linearLayout` going to `actionLayout` while it is checked under `deleteLayout`. Whether those pairings are correct is a separate question that needs its own look. It is not something to slip into a rename.

The same pattern is in the sibling adapters, and they should read the same way. `ExperienceAdapter` gets `position`/`viewType`, and its `str` becomes `period`, since that string fills both period views. `InterestAdapter` gets `missingId`, the lowercase image-view names, and `rowBinding` for its `zd` binding. I'm keeping the short field names `A`, `B` and `z` on that binding, because renaming fields reaches beyond these files. `FileAdapter` gets `position`, `binding` in place of `b`, `name` in place of `str`, and `lastModified` in place of `j`. Other adapters probably share the shape and are worth checking for the same treatment.

For edge cases, nothing should move. The move-arrow visibility still compares `position == 0` and `position == items.size() + -1`, and lists of one item still hide both arrows. The nav listeners still receive the same index, with directions 0 and 1. The delete and edit listeners still receive the model with codes 0 and 1.

A test should pin down that behaviour rather than the names. On bind, the first row hides the up arrow, the last row hides the down arrow, and a single row hides both. On create, inflating a layout that lacks a required child throws with "Missing required view with ID: " followed by the right resource name, including the `companyLabel` case. If those pass unchanged before and after, the rename is safe.